The favorites push task still collects favorites from the route engine as a plain list of integer IDs. The engine now reports favorites as full favorite entries, so the task has to accept that form to keep pushing favorites and updating the favorites summary.

Today doInBackground builds an ArrayList<Integer>, hands it to engine.fetchFavorites, and passes the same list to owner.updateFavoritesSummary before its later checks. The engine's favorites API is probably moving from bare integer IDs to a Favorite type in hu.lanneria.drouteengine. If so, an Integer list no longer fits the fetchFavorites signature, and the task stops compiling. The simplest fix is to declare the list as ArrayList<Favorite> and import the type. I'd rather not convert Favorite objects back to integers here, because the summary and push logic probably need more than the ID.

updateFavoritesSummary and whatever later code reads the list still need a look, to confirm they take List<Favorite> and read IDs through the new type. The existing null check on favorites stays as it is. A test should check that favorites fetched from the sample database reach the summary with the expected entries, and that an empty list is handled.